In LoadingDialogBuilder, the loading dialog's message TextView and ProgressBar are looked up with explicit casts on the result of findViewById. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped, with no change in behavior.

The builder inflates the wp_loading_dialog layout into dialogView. It then fetches wp_loading_message and casts it to TextView to set the message, where a null message yields empty text. It also fetches Loading_Progress and casts it to ProgressBar to apply the indeterminate flag. Since findViewById returns a type parameter, the target type is inferred from the assignment, so both casts are unnecessary and are probably being flagged as redundant. I am removing only the casts and leaving the local variable types as TextView and ProgressBar, because those declared types are what drive the inference.

Runtime behavior should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I do not expect anything else in the class to need changes for this. I still need to confirm that the compile SDK exposes the generic findViewById signature. A test that builds the dialog and checks the message text and the indeterminate state would pin this down.